The generated module classes in the Bua3, MU and XX packages still have opaque names like ua3MUB, ua3Bua3, ua3BAR and ua3MDV. Several of them are being moved into packages named by what they do, such as base, operations and inventory, and the data structures on the base module are getting readable names. Query programs such as Bua3BAR_00IM need to compile and behave exactly as before against the reorganised modules. This matters because the old names make the code hard to navigate. The work should be a pure rename and relocation, with no change in program behaviour.

Bua3BAR_00IM gets its collaborators through @Inject fields. Several of these types are now being renamed or moved. ua3MUB becomes MuModule in the same MU package. ua3Bua3 becomes BaseModule under module.base. ua3BAR becomes BarProgram, still in Bua3. ua3CKO moves to module.base. ua3KEY moves to module.operations. ua3MDV becomes MdvModule under module.inventory. After that, the old imports no longer resolve, so this program stops compiling until its imports and field types point at the new names.

The base module's parameter data structure is also renamed, from b£2$ds to paramsDs. £inizi and £iniztr both read ££b£2i from it. £inizi tests it against Specials.BLANK to decide whether to call £iniztr. £iniztr copies it into transferModule.£a£bdsi.£a£bi_li. Both references have to follow the new name. The subfield ££b£2i keeps its name, so the logic stays the same. Only the path to the field changes.

I'm keeping the field names as they are: muModule, bua3Module, barModule, mdvModule, ckoModule and keyModule. Only their declared types change. Renaming the fields as well would spread the change through every use in this long file and make review harder. A pure type swap keeps the change mechanical and easy to check. The same approach is being used in D5CO02G, D5CO03L and CQRM15G. Those files also rename settingsDs from b£1$ds, and they move other modules such as ua3CTXT and ua3DA8 to base, but this file doesn't touch those.

Some imports stay untouched on purpose: ua3DEC, ua3DMS, ua3FUN, ua3G11 and ua3RITES in Bua3, and ua3Aua3B in Aua3. I shouldn't guess at renames for them. Other places in the file may still refer to b£2$ds or to the base module's other data structures, and those need a careful search. The same goes for any other program that injects these types. Each one has to be updated, or the build fails there. Because this is injection, I also need to check that the DI bindings register the renamed classes. That way each injection point resolves to the same singleton instance as before, and shared state between programs is kept.

For verification, a clean compile of the whole project is the main test. Beyond that, a test that runs £inizi should pin down two cases. When ££b£2i is blank, no transfer data is set up, and pdsName is still copied from muModule.£mu_£pds_1.£pdsnp. When ££b£2i is non-blank, £a£bi_li receives that value and £a£bi_co receives programName.